In EditorActivity, the method that computes the usable screen height keeps the action bar height in a local variable named TITLE_HEIGHT. The name reads like a constant and says "title" when the value is the action bar height. It should get a clear camelCase name, and behavior should not change.

The height method sets TITLE_HEIGHT to 0. If getActionBar() is not null, it overwrites the variable with the action bar's getHeight(). It then returns the display height minus the content view's top and minus that value. There are two branches: one uses a Point named size, the other falls back to Display.getHeight(). The all-caps name suggests a static final constant, but the variable is a mutable local holding the action bar height, so anyone reading it is misled. I'm renaming it to actionBarHeight everywhere it is used: the declaration, the assignment, and both return expressions.

This is a naming cleanup only. The arithmetic stays the same, and so does the null check on the action bar, so there is no new edge case. In BubbleEditorActivity I'm making similar tidy-ups, removing a stray semicolon after a method body and renaming uri to filename. Those renames need their other uses in that method checked. There is nothing new to test; existing behavior should simply compile and work unchanged.